The bitmap font helper that every screen uses (race scenes, menus, the result panels) has drawing and measuring methods named as if they handled sprites. Every caller actually passes a text id, such as a menu label, the on/off labels, a placement name or a prompt. Code like `font.spriteWidth(132)` reads as measuring an image, which makes the menu and highlight-box layout hard to follow. I want these calls named for what they do, drawing and measuring a text entry by id, and the same names used in every screen. On-screen output must not change.

Every caller treats the font object as a table of text entries. In RaceScene2 the pause menu loops a `glyph` counter over consecutive ids. It highlights the selected row with a filled and outlined rect whose width comes from `font.spriteWidth(glyph)`, then centres the label with `font.drawSprite`. The settings panel draws ids 7 and 8 as row labels and picks 9 or 10 from the stored toggle for "on"/"off". The result panels draw ids 155, 124, 60, 156 and `placements[i]`. The comments already say "label", "text ids" and "on"/"off", so the method names are the odd ones out. A reader of `spriteWidth(menuSelected + 7)` has to work out that it is the pixel width of a string.

The fix is a rename and nothing more. `spriteWidth` becomes `stringWidth` and `drawSprite` becomes `drawString`, with arguments and coordinate arithmetic untouched. `drawCentered` and `drawNumber` already have fitting names, so they stay. The `drawCentered(153, font.spriteWidth(153), ...)` call only changes its width argument. I also leave the `glyph` local and the "Glyph 7 or 8" comments alone. They describe ids in the text table, and renaming them adds noise for nothing. One branch of the pause menu centres with `screenWidth >>> 1` where the other uses `>> 1`. That gives the same result for a non-negative width, so I leave it as it is.

I could keep the old names as thin aliases, or deprecate them and migrate callers bit by bit. I don't want that. It would leave two words for the same operation across the screens, and the point here is one vocabulary. The font methods are only called from inside the project, so a one-step rename is cheap. The compiler will flag any call site I miss. That means the font class's own method declarations and every caller have to change together: RaceScene2, RaceScreen, MenuScreen, MenuScreen2 and the other screens that use the font. I still need to check the font class to confirm no internal helper depends on the old names.

There is one place where the new name fits less neatly. MenuScreen draws id 0 and comments it as the "menu panel", so that entry may hold panel art rather than words. It still goes through the same id-indexed draw, so I rename it like the rest. If id 0 really is an image, that is worth a short note, but it is not a reason to keep a separate method.

Edge cases are only about behaviour staying identical. Computed ids must pass through unchanged to the renamed method: `menuStart + 9`, `menuEnd + 9`, `level * 5 + 65`, `placements[0]`, `firstOption + trackRow`. The width arithmetic has to keep its exact shifts and offsets, for example `(font.stringWidth(glyph) >> 1) - 2` and `+ 1, 11` for the fill, and `+ 2, 12` for the outline. One mistyped constant would shift a highlight box by a pixel.

For testing, a clean compile of the whole project is the first check, since it shows no old-name caller is left. Beyond that, I would pin down that `stringWidth(id)` returns the same value the old width method did for a sample of ids, including the menu labels and 132. A render comparison of the pause menu, the settings panel, and the stage 8 and stage 15 result panels should be pixel-identical before and after.